The doc comments in the presenter base class, and in the other base classes, are longer than they need to be. They restate what method names already say and describe how other classes behave. They should be short and consistent, so they are less likely to drift out of date.

The class comment on BasePersenter talks about "the attached view". detachView carries its own comment saying it drops the view and unsubscribes every running request. That is an override from BaseContract.BasePersenter, and its name and body already say that. The comment on getDefaultParams explains that HttpCoreEngin adds the public params. That is a fact about another class, and this comment would go stale if that class changed.

I'll shorten the class comment and drop the detachView comment. I'll keep a one-line comment on getDefaultParams, because the "when known" condition on uid and token is not obvious from the signature. Deleting every comment would lose that, so I won't. BaseFragment and the public-params holder get the same tightening so the base classes read alike. In this file only comments change and no behaviour moves, so a build is the main check.